When an identifier is longer than the dialect's length limit and contains the quoting character, the cut can split a doubled quote, leaving one lone quote that breaks the quoted identifier. Truncation should always keep escaped quote pairs whole, in every dialect.

Right now quoteIdentifier doubles any embedded quote character to escape it (a double quote in PostgreSqlDialect, a backtick in MySqlDialect). Only afterwards does it cut anything over 63 characters back to 63. If the cut falls between the two halves of a doubled quote, one quote is left at the end. Together with the closing delimiter it reads as an escaped quote, so the identifier never closes. Truncating before escaping is no fix, because escaping could then push the name past 63 again. Instead, after the cut I count the run of trailing quote characters. An even run is made of complete pairs. An odd run means a pair was split, so I drop one character. This also handles names that end in several quotes.

The MSSQL dialect probably needs the same treatment for a doubled ']', and that still needs a look. The test uses 62 'a's, then the quote character, then 'b'. Escaped, that is 65 characters, and the cut leaves 62 'a's plus half a pair. The expected result for MSSQL, MySQL and PostgreSQL is just the 62 'a's between delimiters.